The application class's foreground/background handling has fallen out of step with the SDK types it drives. The location provider, connectivity checker, app status, polling and Bluetooth classes now use different member and type names and plain RxJava types, so the lifecycle code no longer builds against them. The connectivity-event subscription also hands the status handler a time-stamped wrapper rather than the bare event it expects. The lifecycle code should match those collaborators again, and keep the same start and stop behaviour on foreground and background.

On background with location tracking on, the current code checks `locationClient.isConnected()` before stopping location updates. It removes the fused callback, disconnects the client, removes the platform listener and clears the updating flag. It then disposes the connectivity subscription and the three app-status subscriptions, resets the status to UNKNOWN with journey and account cleared, republishes it, stops the periodic refresher, unregisters the Bluetooth receiver and disconnects Bluetooth. On foreground it picks a network strategy by API level (23 and up, 21 to 22, below 21) and subscribes on io with delivery on the main thread. It wires the polling and user observers into app status, wraps the connectivity status stream in an `ObservableTimeInterval`, starts the polling scheduler and registers the Bluetooth receiver.

All of that names members that the collaborators no longer have. `LocationProvider2` now exposes a `connector` with `isActive()`/`deactivate()`, a `gpsListener`, and `setAvailable`, and updates are removed through `LocationHolder.locationSource`. `ConnectivityChecker` keeps its subscription in `checkSubscription` and its stream in `errorSubject`. `AppStatus` speaks of `booking`, `bookingDisposable`, `errorDisposable` and `statusRelay`. The polling and user managers subscribe through `subscribe`. `PeriodicRefresher` uses `cancel()`, the polling scheduler uses `schedule()`, and Bluetooth disconnects through `bluetoothDelegate`. Null checks go through RxJava's `ObjectHelper`, as they already do in the interceptor code. So the work is mostly renaming to match, without touching the order of operations or the guard conditions.

One part is more than a rename. The time-interval stream emits `Timed` values, but the existing consumer is subscribed straight onto a raw `Observable`, so the status handler receives the wrapper instead of an error code. Once the stream is typed as `Observable<ErrorCode>`, the mismatch becomes visible. I could change the handler to accept `Timed<ErrorCode>`, but nothing in it uses the interval, and other callers may feed it plain codes. Instead I keep the handler as is and subscribe a small anonymous `Consumer<Timed<ErrorCode>>` that forwards `timed.value()`. That means making the handler local `final`. The interval operator itself stays, with the same milliseconds unit and main-thread scheduler, so its wiring is unchanged. The interval is simply dropped.

For the strategy selection, the types change to `ConnectionStrategy`, `ConnectivityObservable` (23 and up) and `ConnectivityChangeObservable` (below 21), while the 21–22 branch keeps `LollipopNetworkStrategy`. I should confirm that class still implements the new interface. The connectivity subscriber becomes `ConnectivityChecker$1`. That name is awkward, but it is what the checker provides, and I shouldn't reshape that class here.

Edge cases I want to keep. Location teardown still happens only when the connector reports active, so a background event without a prior connect does nothing there. The Bluetooth unregister keeps its `IllegalArgumentException` catch. `ByteUtils2.closeAll` needs a look to make sure it tolerates null disposables, because background can arrive before foreground ever assigned them, just as the old `dispose` presumably did. The status reset should still publish UNKNOWN through the relay after clearing booking and account.

A test should start in foreground, then go to background, and check several things. The location connector is deactivated only when it was active. All three app-status disposables and the connectivity subscription are disposed. Status is UNKNOWN, booking and account are null, and the relay emitted UNKNOWN. On foreground, emitting an `ErrorCode` on `errorSubject` should reach the app-status handler as that same `ErrorCode`, not a `Timed` wrapper. A repeated background call should not throw.